When one airline supplier fails or doesn't answer, the search response lists every airline under NO_SERVICE_RESPONSE, including airlines whose results came back fine. Only the airlines that gave no answer or returned an error should be listed, so hosts can tell which suppliers actually failed.

In this part of CFlightRequestHandler, the code walks every airline key in futureMap and calls ExceptionPopulator.populateException with NO_SERVICE_RESPONSE for each one before shutting down the pool. It never checks whether the airline has already answered. One dead supplier therefore marks the healthy ones as failed too. Anything reading the exception map probably sees false failures, including any tracking of misses per airline.

lookupMap already holds each airline's outcome, so I keep the loop over futureMap and skip airlines that have a lookupMap entry with a null getError(). I don't iterate over lookupMap instead, because an airline that never produced an entry would then drop out of the map entirely. That is exactly the no-answer case that must stay flagged. Both cases count as failure: a missing entry, and an entry that carries an error. The test should search with one working airline (Q1) and one always-failing engine (Q9). It should assert that Q1's combinations are returned and that the NO_SERVICE_RESPONSE list is exactly Q9.